On the checkout screen the delivery fee can end up wrong. Loading the cart, picking an address and switching the delivery way each ask the server for a price, and these requests overlap. If an older one answers last, its stale fee replaces the correct one. The screen should always show the fee for the latest choice.

Right now `getDeliverPrice` fires `apiRepository.getDeliveryPrice` and, in `onResponseData`, assigns `deliveryPrice` on success and then runs `onResult`. Nothing ties a response to the request that produced it. The cart load, the address load and a change of delivery way can each start a request while an earlier one is still in flight, and whichever answers last wins, even when it is the oldest. I could try to cancel the earlier call, but `requestApi` probably does not hand back anything to cancel. A per-call sequence number is simpler: bump a counter on each call, capture it, and drop any response whose number is no longer the latest. A dropped answer skips both the price assignment and `onResult`.

I need to check whether any caller relies on `onResult` always firing, for example to clear a loading state. The checkout test's wait comment should then say it waits for the fee once the cart and the address are both in, with late older answers dropped. A test should pin that an older answer arriving after a newer one leaves the newer fee on screen.